The UDDI browser code looks up every string and icon through UDDIArb using bare integers, such as getIcon(10), getString(13) and getString(0). A reader cannot tell which label, icon or error title a call returns. If the order of the resource bundle ever shifts, these indices silently point at the wrong entry. Each of these lookups in the business entity node, including its contacts and services folders, should name the resource it refers to. That makes the code readable and keeps it stable against changes to the resource order.

Today UDDIBusinessEntity builds its ICON, CONTACTS_FOLDER_ICON and SERVICES_FOLDER_ICON from UDDIArb.getIcon(10), (12) and (16). The contacts and services subfolders return getShortLabel() values from getString(13) and getString(17). The catch blocks for UDDIModelException pass getString(0) as the MessageDialog title. Nothing in these calls tells a reader that 0 is the generic UDDI error title or that 13 is the contacts folder label. Other classes in the package call getString(0) for the same purpose, so the meaning is spread across magic numbers.

I plan to use named constants on UDDIArb, such as BUSINESS_ENTITY_ICON, CONTACTS_FOLDER_ICON, SERVICES_FOLDER_ICON, CONTACTS_FOLDER_LABEL, SERVICES_FOLDER_LABEL and UDDI_ERROR. I'll pass those to the existing getIcon and getString calls. I won't add per-resource accessor methods, because that would widen the API for no gain. The constants must keep the same values as the literals they replace, so runtime behaviour stays identical. The work is purely about readability and making the indices one definition to maintain. I'll do the same sweep in the sibling classes, including UDDIBusinessService, UDDIRegistry, UDDIBusinessContact, UDDIRegistryFolder and the find-wizard panels. Some call sites may stay numeric for now, such as the getMnemonic calls and the conditional index in SelectRegistry. A later pass should look at those.

There is little to branch on here. What matters is that every constant maps to exactly the index used before. A test should check that each named constant resolves to the same string or icon as the old literal. In particular, UDDI_ERROR should still give the error dialog title, and the two folder labels should still give the expected text.